Every client-side test class, MobsTest among them, repeats the same setup: load the mod through the launcher once per class, then start a fresh host before each test. The copies should go, with a single shared setup that all these test classes use. Then the setup can't drift between classes and new tests get it for free.

Right now MobsTest has a static @BeforeClass load() that calls Launcher.load(true) and an @Before start() that calls Host.start(true). ItemsTest, BlasterTest and RenderTest have the same pair word for word. SaberSwitchTest folds Host.start(true) into its own @Before along with grabbing the Minecraft client. LoadClientTest only has the class-level load. I'm moving both steps into one abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so I don't need a helper that each class calls.

Subclasses must not declare methods called load or start with the same signatures. Doing so would hide or override the base ones and quietly skip setup, so SaberSwitchTest's remaining @Before gets a new name. RenderTest lives in another package and needs an import. MobsTest then drops its launcher and lifecycle imports, and its spawn helper keeps using Host.world. The existing tests passing unchanged is the check that the setup still runs.